Converting a loader's cursor to models in the background sometimes crashes. When the loader delivers a newer cursor, it closes the old one while that one is still being read. A stale cursor that gets closed should be quietly dropped, not crash the app or reach the callback.

Right now the AsyncTask's doInBackground passes the cursor straight to cursorToPhantomModels, and onPostExecute hands whatever comes back to callback.onCursorResolved. A loader closes its previous cursor once it delivers a new one. So a task still iterating the old cursor on a background thread can hit a RuntimeException from reading a closed cursor, and that exception propagates. The newer cursor's task will deliver the fresh list anyway, so the stale result has no value.

I'll catch RuntimeException around the conversion. If the cursor is closed, I return null; otherwise I rethrow, so real conversion bugs still surface. I prefer this to checking isClosed before converting, because the close can happen mid-iteration. onPostExecute then skips the callback when the list is null. A null cursor is not closed, but calling isClosed on it in the catch would throw a NullPointerException before it reaches the rethrow, so I still need to check that isClosed is never called on a null cursor. Tests should cover three cases: a cursor closed during conversion produces no callback, a conversion failure on an open cursor still throws, and the normal path still delivers the list.